In CreateTransactionBundle, the set of values still missing before checkout is exposed as a getter-style function, getValuesNeeded(). It reads like a plain property but has to be called like a method. Kotlin callers should be able to read it as a property, and the existing behaviour must stay the same.

Right now getValuesNeeded() builds a fresh ArraySet sized to ValueType.values().size on every call. It checks paymentInfo and the other fields and adds each ValueType that is still absent, and an empty result means the flow can go to checkout. It takes no arguments and has no side effects beyond building that set, so it is really a computed property written as a Java-style getter. I'll turn it into valuesNeeded with a custom get(). A get() is needed rather than an initializer because it must be recomputed each time it is read; a stored value would go stale as the bundle's fields are filled in.

getNextIntent, which chooses the next screen from that set, then reads valuesNeeded directly. Its when-order and the order of the checks stay the same. Java callers still see getValuesNeeded(), so they should not break. Kotlin call sites elsewhere that use the call syntax probably exist, and I still need to search for them and update each one. A test should pin down that an empty set still leads to the checkout intent, and that a missing value still routes to the same screen as before.